Trip transition details written by one state handler are not reliably seen by the next. Start reasons, start timestamps, start locations and end reasons are stored under different names on the transition log depending on the handler, so a reason set while ending a drive can be missing when the trip is finalised. All handlers should share one store for these keys, so the recorded start and end reasons and timestamps carry through to trip saving correctly.

The handlers write their keys to differently named maps on `info.transitionLog`. `MaybeInDriveState` and `DriveEndingByWalkingState` use `attributes`, `ManualDriveState` uses `properties`, and `DriveEndingState` uses `extras`. `TripEndedState` reads `kTripEndReason` from `properties`. If these are separate maps, which seems likely, an end reason such as "DriveTimeout" or "WalkingActivity" put by `DriveEndingState` never reaches `stopAndSaveActiveDrive`, which then gets null. Likewise, the `kTripStartReason` that `ManualDriveState` records is invisible to `MaybeInDriveState`, which reads from `attributes` and so falls back to `TripDetectionSource.Auto`.

I could add copying between the maps or make readers check all three, but that keeps three names for one concept and invites the same drift again. Instead I'll give the transition log a single `values` map and move every reader and writer onto it. That means changing the log class itself and checking any other handlers or persistence code that still refer to the old names. In `MaybeInDriveState` that covers the start location, the maybe-start timestamp, the copy of `kTripStartReason` from `oldInfo`, and the later read that picks the detection source. The existing null fallback to Auto stays as it is.

Tests should check that an end reason written while ending a drive, whether by walking or by timeout, is the value `TripEndedState` reads and passes to saving. They should also check that a start reason recorded by a manual drive gives the matching detection source rather than Auto. Finally, the start location should still be saved only once per handler.